The break-time readout is wrong for blocks that need a proper tool. It reports stone broken by hand at 45 ticks, although without a suitable tool the time should be much longer. The after-break message should also show the predicted time, and each tool row should name its tool.

The test currently expects 45.00 ticks for bare hands on stone, which is hardness 1.5 × 30. The wooden pickaxe row expects 22.50 ticks with no label in front of it. The message after the real break only shows "вышло 7", with no prediction. The cause is probably that the calculator always uses the ×30 divisor. It never checks whether the block requires a tool and whether the held item is one. Minecraft itself uses ×100 when a tool is required and the item can't harvest the block, and only ×30 otherwise, before dividing by tool speed. So I'm adding that harvest check to the formula rather than hardcoding anything per block.

Both cases are worth pinning. The chisel is held but isn't a correct tool, so it should give the same 150.00 as a bare hand. This assumes block break speed is 1. The wooden pickaxe does fit, so it stays at 1.5 × 30 / 2 = 22.50. The predicted value also has to appear in the after-break line, "ПРЕДСКАЗАНО 150.00 | вышло 7 |". Each tool row now starts with the item's name. In this test that should show up as the raw key item.minecraft.wooden_pickaxe. The formatting code probably needs updating alongside the calculation.